The search screen's content block no longer builds against the components it uses. It refers to the kiosk typography local under a lowercase name, and passes arguments to the header, search field and back button under parameter names those components no longer take. It also calls a button label composable by a name that does not exist. On top of that, the class is private, so the search screen entry point in another file cannot construct it. I want the content block aligned with the current component APIs and visible within the module, so the search screen compiles and renders as before.

Right now ClientSearchScreenContent is a private class that holds the screen's inputs and draws the layout: the header, a field label, the search field, an optional error line, a "Buscar" button and a back button overlaid at the top-left. It reads font sizes through localKioskType.current and passes Header lighter and border, SearchField hasError, and BackButton primary. The button's content is ClientSearchButtonLabel(state). The search field and button callbacks are inline lambdas wrapped in remember(viewModel).

The breakage comes from drift. The other files import LocalKioskType with a capital L. The search screen body in ClientSearchScreen is being stripped of its inline Column/BackButton/Header layout, so it probably delegates to this content class, and a private top-level class cannot be reached from another file. Internal is the narrowest visibility that still allows that. The button content is becoming a RowScope extension function named ClientSearchButtonContent, so calling it inside Button's trailing lambda, which already has a RowScope receiver, is enough. I will also rename the named arguments to lightBg, borderColor, isError and color. That matches how the screen names its locals (lightBg, borderColor), but I still need to check each component's real signature, because a wrong name only shows up at compile time.

For the two callbacks, I am replacing the inline lambdas with small named invokable objects, one that forwards a new value to viewModel.onValueChange and one that calls viewModel.search(). The screen already leans on this style: the content class's own comment says each new set of inputs gets a new instance to invoke, and navigation collection is moving to a collector object as well. Keeping remember(viewModel) as the key keeps the current behaviour. The same handler instance survives recomposition and is rebuilt only when the view model instance changes. The comment about the callback being kept stable still holds.

Everything else stays as it is: the error text is shown only when state.fieldError is non-null, the button is disabled while state.isLoading, and the interaction source is shared between clickSound and the Button. A test should check several things. Typing forwards each value to onValueChange. Tapping "Buscar" calls search once and does nothing while loading, when the spinner replaces the icon and label. The error line appears exactly when fieldError is set. Tapping the back button calls the back handler.